The language helpers are moving from LocaleUtils to a renamed utility, RegionUtils. Every caller needs to point at it, including the account servlet's email-code, registration and activation requests. Otherwise the build breaks or callers keep depending on the old name, and the language sent to the account server may no longer come from one place.

Today the account servlet fills in the server's language parameter from LocaleUtils.getLanguage() in three places. One is the email verification code URL. Another is registerByUserName.setLanguage(...) before the POST. The third is the activation email request, which is case 30019. Other places use the same helpers: the recognition service init, the settings help URL, the link board dialog, timeline date formatting, the third-party bind screen, and UrlUtils region/language appending. They all switch to RegionUtils in the same sweep. I keep this file consistent with that by calling RegionUtils.getLanguage() at those three sites, and nothing else in the request building changes.

I'm assuming RegionUtils.getLanguage() returns the same values LocaleUtils did. The server and the comparisons elsewhere, such as "zh", "ja", "en" and "nl", rely on those exact codes, so I should check that before relying on it. I also need to check this file's imports and any remaining LocaleUtils references in the project. A test should confirm that the email-code URL, the registration body and the activation URL still carry the expected language code.